The channel bottom sheet dialog should build cleanly and read clearly. Its selection listener's `ResultCallback` type seems to be ambiguous or resolving to the wrong type, which probably clashes with another `ResultCallback` visible there. The listener must unambiguously use the base library's callback, with no behaviour change.

`ChannelBottomSheetDialog` declares `selectionListener` as an anonymous `ResultCallback<ChangShaTabChannelColumn>`. Its `onResult` moves a column between the subscribed and unsubscribed lists when `getIsFixed()` is not 1. The short name comes from an import of `com.mivefen.base.ResultCallback`. Another type with the same simple name is probably also in scope, for example from this package or another import, so the short name is ambiguous or unclear. That still needs a look. The related work elsewhere replaces the unclear `J0` calls with `transform`, so the aim across these files is code that compiles and reads clearly.

I am dropping the import and writing the fully qualified `com.mivefen.base.ResultCallback` at both the field type and the anonymous class. Renaming or removing the other `ResultCallback` could ripple into other files, so I am avoiding that. The `onResult` body stays the same. The build has to confirm the type resolves, and a check should confirm that selecting a non-fixed column still moves it and refreshes both lists.